In the SoColissimo relay service, some local variable names do not match the web-service operations they belong to. In the method that looks up a single relay point by ID, the request object is called as if it were a "find RDV" request. In the RDV lookup method, the response variable drops the "RDV" part. Anyone reading or debugging these calls can easily confuse the two operations. The names should match the request and response types they hold, so each method reads clearly. Behaviour must stay exactly the same.

Two methods in SoColissimoService call the SoColissimo client asynchronously. Both build a request, get a javax.xml.ws.Response, block on it with response.get(timeout, TimeUnit.SECONDS), and read getReturn(). In the RDV method, the result of type FindRDVPointRetraitAcheminementResponse is stored in a variable named findPointRetraitAcheminementResponse, without "RDV". In the by-ID method, the FindPointRetraitAcheminementByID request is stored in findRDVPointRetraitAcheminement, probably left over from copying the RDV method. That method is therefore misleading twice: it names an RDV request, but it calls findPointRetraitAcheminementByIDAsync. Its response variable, findPointRetraitAcheminementByIDResponse, is already named correctly.

The fix is a plain rename that makes each local variable the lower-camel form of its type. In the by-ID method the request becomes findPointRetraitAcheminementByID. In the RDV method the response becomes findRDVPointRetraitAcheminementResponse. I keep the convention the by-ID response already follows rather than inventing shorter names like "request" and "resp". With the full type names the two methods stay parallel, and a reader can search by type name.

Every use of each renamed variable has to change with it. For the request that means the setters setAccountNumber, setPassword, setId, setFilterRelay and setDate, plus the argument passed to findPointRetraitAcheminementByIDAsync. For the response it means the getReturn() call. These variables are local, so nothing outside the methods is affected. The method signatures, the LOG.error message, the ServiceException wrapping and the hard-coded "ACCOUNT_NUMBER"/"PASSWORD" values all stay as they are. I need to check that no other variable in either method scope already uses the new names, or the code won't compile.

No behaviour changes, so no new test is needed. Existing tests for these service methods, if any exist, should keep passing unchanged. The main check is that the class compiles and that the by-ID call still receives the request that was populated.